When a chat-notification action such as reply or mark-as-read runs while the phone is offline or the request times out, the action crashes before the notification is cancelled and the badge updated. The notification should clear and the badge refresh even when the network request fails.

In AksiNotifChat the HTTP helper sets up the connection, and when there is a body it switches to POST and writes it to c.outputStream outside any guard. Only the read of c.inputStream is wrapped in runCatching. Offline, writing to the output stream is where the connect happens, so a refused connection or timeout throws from there. The exception escapes the receiver, and the caller never reaches its cancel and badge update. GET calls already survive this, because their connect happens inside the guarded read.

I'm moving the POST setup and the body write inside the same runCatching as the read, so any network failure is dropped here, and c.disconnect() still runs afterwards. I'm not wrapping the caller, because the helper should simply never throw for network reasons. The test harness needs an offline switch that points every http and https URL at a closed port. A test should then fire a POST action with that switch on and check that the notification is cancelled and the badge updated.